When the SD card goes away partway through a download, the copy loop stops and the download still looks successful, which leaves a truncated file behind. The download should fail instead. The profile and dynamic test suites need to keep passing once that is true.

Right now the copy loop in AppUtils checks isSdCardMounted() on every chunk. When the card is missing it logs ">>no_sdcard" and breaks, so the caller probably treats the partial file as a finished one. I'm making that check throw an IOException with "no_sdcard", so the download fails properly. The side effect is that any Robolectric test that goes through a download now depends on the external storage state. Robolectric's default for that state is probably not mounted, and if so those tests would now see an exception where they used to get a quietly shortened file.

In ProfileTest, and in DynamicTest as well, the @Before method sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after Backend.start(). A comment there explains that downloads need the storage mounted. I'm setting it in setup rather than in each test because every download path needs it. Leaving the loop on break and letting tests skip the mount is not an option, since it would hide exactly the failure I'm fixing. It would still help to add a test that leaves the storage unmounted and checks that the download reports an error.